When the album holds eight or more saved videos, some of them never appear. The list shows an ad row at every seventh position after the first, but that row takes the place of a video instead of sitting between videos, so the eighth video (and every seventh one after it) cannot be opened or deleted from the album. Every saved video should appear in exactly one row, opening and deleting its own file, with the ad rows placed between videos. Users otherwise lose sight of their own creations.

Today AlbumAdapter reports getItemCount() as paths.size(), and getItemViewType returns the ad type (0) for any position that is a non-zero multiple of 7. The ad rows still use an index into paths, so with eight paths position 7 renders an ad and paths.get(7) is never bound. With 15 paths, indices 7 and 14 are hidden the same way. The class comment even promises that the count is always paths.size(), which is the root of the problem: the ads take slots from the videos instead of being added to them.

I can leave the placement rule in getItemViewType alone and change the two things that assume one row per path. The count becomes paths.size() + (paths.size() - 1) / 6, meaning one ad after the first seven paths and one after every six more. In onBindViewHolder, for a video row, I map the adapter position back to a path index with position -= position / 7, since that is how many ad rows come before it. I check a few cases. With 8 paths there are 9 rows, position 7 is the ad and position 8 maps to index 7. With 14 paths, position 13 maps to 12 and position 15 maps to 13. With 7 paths the count is 8, so an ad row trails the last video, which matches "after the first seven". With no paths, (0 - 1) / 6 truncates to 0 in Java, so the count stays 0. The other option is to stop reserving ad positions altogether, but that drops the ads. Mapping indices keeps the layout and shows every path.

The delete listener reads the position stored as a tag on the row. Because I reassign position before the tag is set, the tag should probably hold the path index rather than the adapter position, which is what the activity's delete handling needs when it indexes into videoPaths. I still need to confirm that the click listener for opening a video reads the same index. I also update the class comment and the note in AlbumActivity, which currently say the count is always paths.size() and that each video appears once by position, so they describe ads placed between videos.

The album test should use more than seven videos, because with two videos the bug never shows. I'll create eight valid videos plus an unfinished small file and a non-video file that must be ignored. Then I'll check that videoPaths equals the eight made paths, and that clicking each ivCreation row opens ShareVideoActivity with a distinct videourl, so that together the rows cover all eight paths. Exactly one fl_ads row should be present.

Finally I'll exercise delete on the eighth row, the one that used to be hidden. Cancelling keeps eight paths. Confirming removes the file that this row opened and leaves seven paths and seven delete buttons. That confirms the tag maps to the right path past the ad.